The coroutine body classes across the project implement Function2 as a raw type, which leaves unchecked and raw-type warnings at compile time. Every such class, including the language drop row continuation, should declare a parameterized Function2. The build then stays clean and the types stay explicit.

LanguageDropRowContinuation extends SuspendLambda and implements the raw Function2 interface. It holds Compose state: checkState, the items list and selectedCountState. It applies the current check state of the selected language to the list and passes the checked and unchecked ids and titles to the view model. Because the interface is raw, the compiler flags it, and any invoke override is typed only by erasure. I am giving it Function2<Object, Object, Object>, the same form I am using on the other SuspendLambda classes such as DialogFocusEffect and WriteToContinuation. With Object arguments the erasure and the existing invoke signatures stay the same, so nothing that calls them breaks. Narrower types such as CoroutineScope or Continuation would need bridge-method changes and casts at every call site, which is more risk than a warning cleanup justifies.

I also add an import for kotlin.Pair here. The body probably builds the checked and unchecked id and title lists as pairs, but I still need to confirm where it is used. A compile with -Xlint:rawtypes should report no raw Function2 warnings for these classes. That, plus behaviour that stays unchanged, is what a test or build check should pin down.